The chart layout geometry code still types its guide and adjustment name maps as the old `lookup.Collections.Dictionary`. Neighbouring pieces such as the formula parser, path readers and arc descriptors need to move to the `GenericDictionary` type that sits beside `ResizableList`. The adjustment builder has to follow the same move. Otherwise the map it builds and hands to those parsers no longer matches their parameter types, and the package stops compiling.

Today `buildAdjustments` creates a new `Dictionary<String, Integer>` and stores it in `adjIndexOut[0]`. It casts that slot back to `Dictionary` when it calls `addAdjustments`, which takes the map as a `Dictionary` parameter. The name-to-index map is then handed on to `FormulaNode`, `GeometryDefinition.parseFormula`, `PathData` and `ArcDescriptor`. All of those are being moved to `GenericDictionary`. So this builder has to create, cast to and declare the new type as well. Otherwise the map it produces cannot be passed to the parsers, and any caller that reads `adjIndexOut[0]` would hit a class cast failure.

I am keeping the change to a type swap and leaving the out-array shape alone. Changing it to a return value would touch every caller for no gain. Callers that read `adjIndexOut[0]` still need a look, to confirm they cast to `GenericDictionary` and not the old type. I also need to confirm that `GenericDictionary` offers the same `containsKey`, `get_Item` and insertion methods that `addAdjustments` uses further down. A test should build adjustments for a known shape code and check that the returned array and the name-to-index map match what came out before. It should also check that a formula referencing an adjustment name resolves to the same index.